Kid Mode and Livestream are set per player on the client, but the server never learns either setting. As a result, a player in Kid Mode can still get a Live Eye from a pot, even though Kid Mode is meant to keep it away, and gifts can be accepted by a player whose Livestream setting is off. The server should know each player's current Kid Mode and Livestream choices from the moment they join and stay up to date when they change. It should then refuse the Eye to kids and refuse gifts when Livestream is off. The live tests should prove both.

Today Kid Mode and Livestream exist only in client config: `ClientDisplayConfig.KID_MODE` and `LiveFeedClientConfig.LIVESTREAM`. The server-side loot decision for a looked-at decorated pot, and the handler for `LiveGiftAcceptPacket`, both run on the server with no view of either value. The Eye test suite reflects this. The gift test sends the accept packet without touching any client setting and expects the headpiece to land on the player's head. Nothing in the suite checks that Kid Mode affects what comes out of a pot.

The root problem is where the data lives. These are per-player preferences, so making them server config would be wrong: one server can have kids and adults, streamers and non-streamers. The server needs a mirror of each client's choice. My plan is for the client to report both booleans together in one small client-to-server payload. The server handler stores them per player in a mirror that the loot and gift code can query, along the lines of `isKid(player)` and `isLivestreamOn(player)`. I considered having the client attach the flags to each relevant packet. That fails for the pot, though, because the pot roll happens server-side from a look and no client packet carries the state. A standing mirror covers both paths.

On the client I want one reporter that sends on join and again whenever either value changes. The simplest reliable trigger is a client tick that builds the current pair, compares it with what was last sent, and sends only on a difference. That catches config-screen edits, commands and test code setting the value directly, with no need to hook every writer. The last-sent value has to be cleared on logging out, or a rejoin into another world would never report. While I'm here, `LiveStreamController.watchingWithEye` can stop returning a flat false. It should be true when the player wears the Live Headpiece, is not streaming, and is not in Kid Mode.

There is an edge case around timing. The report arrives a tick or more after the setting changes, so tests cannot assert right after flipping a config. They must wait until the server's mirror agrees. Tests also share one player across the suite, so any test that flips a setting has to restore it in a `finally`. After the kid test it should also wait until the mirror reads not-kid again, so later pot tests are not polluted.

The gift test changes meaning. Once "Livestream off refuses gifts" is enforced, the existing flow would fail, because the default setting is off. It needs to set `LIVESTREAM` to true, wait for the mirror to report livestream on, and then run the same two steps. The first accept should put the headpiece on, give an Eye count of one, and send the "Viewer42 gifted you a Live Eye!" message. The second accept should be told "Someone else already took that gift." Afterwards the setting goes back to false.

The new test should pin down the whole path end to end: the client setting reaches the server and changes the outcome. It turns `KID_MODE` on and waits for the mirror to see it. It then places a pot with the existing helper at a fresh position (52, 70, 0), looks at it through `Jade`, and asserts the pot's slot holds a TV rather than an Eye. I still need to confirm the loot resolver's kid input is actually fed from the mirror, and that the gift handler consults the livestream flag before claiming.